The default settings constants are chained together: each one is defined as the value of the one before it. The public settings fields are also initialised from unrelated constants, mostly DEFAULT_AUTO_HOLE_NO and DEFAULT_LOAD_POPUP. As a result, changing one default silently changes others, and nobody can tell a setting's starting value without tracing the chain. Each default should state its own value. Each public setting should start from its own matching default, and operator should start true. Every value stays the same as today, and the comments should describe this plainly.

Right now the default constants form a chain. DEFAULT_METRIC is false, and DEFAULT_DIFFERENTIAL_GPS, DEFAULT_QUARY_MODE and so on down to DEFAULT_SURVEY_TEMPERATURE each copy the constant before them. DEFAULT_AUTO_HOLE_NO copies DEFAULT_SURVEY_TEMPERATURE, and DEFAULT_LOAD_POPUP copies DEFAULT_DARK_MODE, which is true. The comment above them even warns that changing an early default changes every later one that refers to it. The public static fields make this worse. metric, differentialGps, quaryMode, multiDeck, survey, priming, forceHoleNo, legacy and surveyTemperature all start from DEFAULT_AUTO_HOLE_NO. darkMode and operator start from DEFAULT_LOAD_POPUP. Only loadPopup and autoHoleNo use their own constants.

This is a trap rather than a bug, because every value is correct today. But suppose someone flips DEFAULT_METRIC to true. Every later false default would flip too, including auto hole number, and so would nine public fields that have nothing to do with metric. Going the other way, changing DEFAULT_SURVEY on its own would not change the starting value of survey at all, because that field reads DEFAULT_AUTO_HOLE_NO. The link between each setting and its default is simply not there.

My fix is to give each constant its own literal: false everywhere except DEFAULT_DARK_MODE and DEFAULT_LOAD_POPUP, which are true. Then each field starts from its matching DEFAULT_ constant. operator has no DEFAULT_OPERATOR constant. I could add one, but that grows the set of names for no clear gain. So I'll give operator the literal true, which is what it gets today through DEFAULT_LOAD_POPUP. I considered keeping the chain and just fixing the field bindings. I decided against it because the chain is exactly the thing that makes a local edit have side effects across many settings.

Before writing anything I need to check that every resulting value matches the current one, since this is meant to change no behaviour. Following the current chain, everything up through DEFAULT_SURVEY_TEMPERATURE and DEFAULT_AUTO_HOLE_NO comes out false, and DEFAULT_DARK_MODE and DEFAULT_LOAD_POPUP come out true. So metric through surveyTemperature were false and stay false. darkMode and loadPopup were true and stay true. operator was true and stays true. autoHoleNo was false and stays false. DEFAULT_DENSITY_CHEK_INTERVAL is a separate Integer and I'm leaving it alone. One subtle point is that static initialisation order matters for the field initialisers, and the constants are declared above the fields. Using literals removes any worry about forward references inside the constants themselves.

The two doc comments need rewriting. The constants' comment should drop the warning about chaining and keep only the list of which defaults are true. The fields' comment should say that they hold their defaults until the first settingsReload and that operator starts true. Nothing outside this file should need to change, because names and values are unchanged. Probably settingsReload already reads each preference using its own DEFAULT_ constant, but I'd like to glance at it to make sure none of those calls depend on the old cross-wiring.

A test should pin down the starting state before any reload. That means darkMode, loadPopup and operator are true and every other boolean setting is false. It's also worth a test, or a careful read, confirming that each public field equals its own DEFAULT_ constant. That way a future change to one default only affects its own setting.